Logging across the app goes through several differently named `AppLog` wrappers that come from different packages, and each one is called its own way. All call sites should write to one standard logging API. That gives one consistent call style and one place to configure output.

In SettingsFragment the back-key route asks `backKeyHandler` with "activity_back_key". It falls back to false when no handler is registered, and it reports the result through `AppLog.info` imported from `logging`. Other files import `AppLog` from `app.logging` or `log`. Some reach it through `.logger`, `.instance` or `.tree`, and some hold a `Logger2`. The facade is inconsistent. Replacing every one of them with Timber's static calls (`Timber.i`, `d`, `w`, `e`) removes that variety. I am not adding yet another wrapper.

In this file only the import and the one call change. The message text and the `handled` return value stay exactly as they are. Timber treats the message as a format string only when arguments are passed. This call passes no arguments, so it is unaffected, but I should check for stray `%` in messages at other sites that pass arguments. Timber only outputs anything once a Tree is planted, probably in the Application. That needs a look, along with whether the old `AppLog` classes can then be removed. A test should check that back handling still returns false when no handler is registered.